While a duel participant is viewing an opponent's saved inventory, damage handling is wrong. Both damage handlers treat the victim as the attacker. The viewer should be unable to hurt others. Others should still be able to hurt the viewer, and combat tagging should keep working. Right now the protection applies to the wrong player.

In GInventoryListeners, both PlayersDamagingPlayer and mobsDamagingPlayers set Damager from event.getEntity(), so "damager" and "entity" are always the same object. Any check meant to look at who is attacking actually looks at the victim. A player who has the inventory GUI open is then probably shielded from incoming hits, while their own hits are judged by the target's state. Reading event.getDamager() in both handlers fixes the root cause. Adding a special case around the victim check would only paper over it. The mob handler carries the same copy-paste mistake, so it gets the same fix even though it only covers non-player victims.

The duel test should pin down both directions. After the showinventory step, "Alex hit Steve" must not produce a health update, and "Steve hit Alex" must report Alex's health. Because that exchange probably puts both players into combat for about ten seconds, the test has to tick past that window (220 ticks) before the rematch request, or the rematch would likely be refused.